The creator interface for the older Play services text module has a method called `recognize`. That name is misleading: the method does not recognize any text. It asks the remote side for a `NativeTextRecognizer` and hands back that object. Inside the proxy, the local variables carry long, auto-sounding names, which makes the transaction flow hard to follow. The method should be renamed to say that it creates a new recognizer, and the proxy should read clearly as request, transact, response. Its behaviour must not change.

Today `RecognizerCreatorProxy.recognize` builds a parcel and writes the wrapper into it. It then writes a 1 marker followed by the options, which are written unconditionally, so a null options value fails. It transacts with code 1 and reads a strong binder from the reply. If the binder is non-null, it uses the local interface when that is a `NativeTextRecognizer` and otherwise wraps the binder in a new `NativeTextRecognizer`. It recycles the reply and returns the result, which is null when no binder came back. None of that needs to change. The trouble is only naming: callers see `recognize` and expect recognition results, not a factory call.

I am renaming the method to `newTextRecognizer` on both the `NativeTextRecognizerCreator` interface and this proxy, since the two signatures must match. I am also renaming the locals to `request`, `response` and `localInterface`. I am deliberately leaving the descriptor string, the transaction code and the parcel layout alone, because those have to match the remote service. Renaming the interface itself would spread further than needed, so I am leaving that too. Every caller of `recognize` probably needs updating, and I still need to search the project for them.

A test with a fake binder should check three things. It should check that transaction code 1 is used and that the request starts with the wrapper, then the 1 marker, then the options. It should check that a null reply binder yields null. It should check that a same-process binder returns its local object rather than a new proxy.